The EVC operations still take their model element arguments as `ModelElement2` from the `Igu.model` package. They should use the shared `com.synezo.siteXmlDef.model.ModelElement` type instead, so that every operation speaks one model type and callers no longer have to depend on the old one.

Right now `DataMasterRecordsEditOperation` imports `com.synezo.siteXmlDef.Igu.model.ModelElement2` and takes it as its constructor parameter. It passes the parent to `EvcBaseOperation` through `super(parent)` and casts it to `BusinessObject` for `dataMaster`. The widget creators, the table operations such as `CellAppend` and `InsertTableItemsOperation`, `MoveEventsUpCommand` and `ChildOrderOperation` follow the same pattern. So the move to `com.synezo.siteXmlDef.model.ModelElement` has to happen everywhere together. It includes generic forms like `List<ModelElement>` in `ChildOrderOperation`. Swapping only the import and the parameter type is the smallest change and leaves behaviour alone. A bridging overload that keeps `ModelElement2` alive would also work, but it would keep the split going.

`super(parent)` only compiles if `EvcBaseOperation` and the other superclasses such as `WidgetCreateOperation`, `AbstractTableOperation`, `AbstractOrderOperation` and `EventReorderCommand` accept `ModelElement`. I still need to check those base classes and every caller. The `(BusinessObject) parent` cast assumes `BusinessObject` is, or is probably now, a `ModelElement` subtype. Otherwise it becomes an invalid cast or a runtime failure. A test should build the operation with a `BusinessObject` and confirm that `dataMaster` and `originalRecords` are set up.